Several methods copy a value into a local variable only to use or return it right away. In the click handlers, a parameter `p` is copied into `position` for no reason. This clutter makes the code harder to read. It should be removed, and behaviour must stay exactly the same.

In CreationsFragment, onItemClick takes `int p` and copies it straight into `final int position`. onItemLongClick does the same with a non-final `position`. Neither method appears to reassign the value. In onItemClick it was probably made final so that an inner class or lambda could capture it. A parameter can be captured without being declared final as long as it is never reassigned (effectively final), but that depends on the project's Java source level, so I still need to check it. The fix is to rename the parameter to `position` and drop the copy. That is better than keeping `p` and replacing every use inside the body, because the name `position` reads better and matches how it is used.

The same kind of cleanup goes elsewhere. CardDatabase.queryAllDesigns can return the rawQuery result directly instead of holding it in `csr`. MyDesignsFragment can assign the computed width to `thumbSize` without the temporary `w`. No behaviour changes. Existing click and long-click tests should still pass, including the case where a long click on a non-image item is still consumed.